The performance detail screen binds its text fields to the wrong view-model properties. One field should show and edit the performance's actor number, and another its description. Today they are wired to address and remark, which seem to be left over from a profile-editing layout. Both fields need to show and save the performance's own actor number and description, in both directions.

In PerformanceDetailBindingImpl, two places read from PerformanceViewModel. The inverse-binding listeners push edited text back into the view model, and executeBindings pulls values out. Both read viewModel.getAddress() and viewModel.getRemark(). The class also extends EditProfileBinding, and its comments still say "read viewModel.address" and "read viewModel.remark". So this binding was probably copied from the profile screen and never pointed at the performance fields. On this screen those two inputs are meant to carry the actor number and the description. I'll switch the four reads to getActorNumber() and getDescription(). Each executeBindings read sits under the same dirty-flag checks (0x608L and 0x700L) and goes into the same registration slots, 3 and 8.

That only works if PerformanceViewModel exposes getActorNumber() and getDescription() as ObservableField<String>, the type these locals hold. That still needs a look. I'm leaving the local variable names alone. Renaming them, or changing the EditProfileBinding base class and its layout, would touch more generated wiring for no change in behaviour. A test should check that typing into each field updates actorNumber and description. It should also check that setting those fields on the view model refreshes the views.